The clothes-airer jobs cover only one UART airer, and that test barely checks anything. It opens the screen, checks the title and taps the up button. It never looks at what the screen then shows, or at what state the device is left with. The second UART airer model, with factory subtype 2, opens a different main screen and is not exercised at all. Choosing a working mode such as bake-dry is not covered on either. I want the jobs to prove that moving an airer and picking a mode show the right state and keep the right device data.

Right now the airer jobs have one UART test, `uartAirerGoesUp`. It opens the device of type 38 with factory code 256, type 8, subtype 1 on `Airer_0100_8_1_MainActivity`, asserts the title "Uart airer", and calls `stand.tap` with `R.id.tv_up`. Nothing after the tap is asserted, so the test passes as long as the tap doesn't throw. The device list in the companion object has only that one UART entry, so the subtype-2 model never gets opened. Its screen, `Airer_Uart_MainActivity`, has its own state and mode handling, and no test touches it.

For the first airer I turn the job into going down rather than up. The drop state has a visible label, `R.string.o_drop` in `tv_state`, which I can compare against. This screen probably updates the label as part of the tap itself, so I check the label in the block passed to `stand.tap`. Then I wait until `stand.devdata(UART)` starts with "02". I only check the prefix because that leading part is what I know reflects the down state for this model. I don't want to pin the rest of its data format.

For the second model I add a subtype-2 device under the same gateway, named "Uart airer 2", and open it on `Airer_Uart_MainActivity`. Here I don't expect the label to change straight away. I tap down and then wait, with `stand.await`, until `tv_state` reads the drop text after the device reports. That matches how this screen probably only reflects reported state. Once the label has changed I assert the full kept data, "010100000000". The mode part works the same way. I click `llt_mode` and take the latest dialog with `ShadowDialog`. I pick row 1 of its `rv_list` through the shared `row` helper and click its `tv_content`. Then I wait for `tv_mode` to show `o_bakedry` and assert the data becomes "060100000100". Asserting the exact strings on this model catches a wrong command byte or a wrong field position. A prefix check would miss either.

One edge case is timing. If I asserted the label immediately on the second screen, the test would be checking the wrong behaviour, or it could pass only by luck of ordering. Awaiting the label first and then checking devdata means both observations come from the same completed report. Another edge case is the mode dialog's row order. Row 1 being bake-dry is an assumption tied to the current option list, and the `tv_mode` assertion would expose it if the order moved.

Supporting pieces: imports for `View`, `TextView`, `RecyclerView`, `ShadowDialog` and the `row` extension from the light package, plus the screen class. The stand's `tap` probably already accepts a trailing check block and `await` a label, but I should confirm both before relying on them. Together the tests should pin down two things: the label each screen shows after moving down or picking bake-dry, and the device data each model keeps afterwards.